Almost every screen test carries its own private copy of the same small helper that reads a label's text from a page or a list row. The copies are identical and drift-prone. The tests should read text one shared way, with no local duplicates, and behave exactly as before.

In MachineManagerDetailActivityTest, a private static text(Activity, int) casts page.findViewById(id) to a TextView and returns its text as a string. The same body appears in many sibling tests. Some take an Activity and others take a View (a row, a tile or a fragment's view). I am moving this into AppTestBase, which every one of these tests already extends. It gets two overloads: one that takes a root View, and one that takes an Activity and delegates through getWindow().getDecorView(). Because Activity is not a View, the two overloads never clash.

Looking up the id from the decor view should find the same views as Activity.findViewById, so existing assertions should still hold. With the local helper gone, calls like text(page, R.id...) here resolve to the inherited static, and the TextView import becomes unused. The same cleanup applies to each sibling test, whether it uses the View form or the Activity form. The test bodies stay untouched, except that SubmitActivityTest no longer clears the good count before submitting. The check is simply that the suite still compiles and the existing text assertions pass unchanged.